In the card-bag verify screen, the fingerprint setting check and the "set up fingerprint" prompt depend on a FingerprintHelper instance and on CommonAlertDialog with a dialog-type code. The screen should use the shared static fingerprint-state lookup and the standard CommonDialog instead. The prompt should still show the same title, message and "go" button, and fingerprint state handling should not change.

Right now checkFingerprintSetting builds a com.vivo.wallet.base.fingerprint.FingerprintHelper around the activity. It uses that only to call getFingerprintState on the FingerprintManager it pulls from BaseLib.getContext(). The state lookup needs nothing from the activity, so I'll call the static fingerutil.FingerprintCompat.getFingerprintState(fingerprintManager) and drop the helper instance. The fingerType branching stays as it is: states 0, 1 and 2 each have their own path, and any other value falls through with nothing applied or reverted. The surrounding try block also stays. I still need to check that FingerprintCompat returns the same state codes as the helper did, or the branches will misfire.

In showFingerprintEnrollDialog I'm moving from CommonAlertDialog, configured with setDialogType(2) and setTitleText, to CommonDialog with setDialogTitle. The message text, the positive button label and its listener stay the same. I need to confirm that CommonDialog's builder methods return the dialog so the chain compiles, and that the cancel path still turns the switch off as the method comment promises. A test should check three things: a given fingerprint state drives the expected branch; the enroll prompt shows the verify dialog title and message strings; and pressing the positive button runs its listener.